Dragging, pinching and rotating an entity in the editor has several glitches. When an entity leaves an edge or center snap, it jumps instead of easing back under the finger. The edge snap triggers at the wrong distance when the entity has insets, and a pending snap can fire earlier than its delay. Two-finger rotation drifts on every step. Rotation snapping fails near the 0/360 wrap. Breaking out of a rotation snap starts its animation from the wrong angle. Reversing the selection animation mid-way can also end in the wrong state. All of these should feel smooth and predictable.

The sticky positioning works by lerping between the raw `x`/`y` and an offset picked from `stickyX`/`stickyY`, using the value of `stickyXAnimator`/`stickyYAnimator`. For `STICK_CENTER`, `STICK_START` and `STICK_END` the offset is a snapped position. For the none case it is just `x` (or `y`), so when sticking is released the lerp runs between two equal values and does nothing. The entity jumps straight to the finger. I'll record the position being left in `updateStickyX`/`updateStickyY` by calling `getTargetX()`/`getTargetY()` before `stickyX`/`stickyY` change. While the animator is running in the none case, that recorded value becomes the offset, so the release animates from where the entity actually was. Once the animator clears, the offset goes back to plain `x`/`y`.

The edge detection has to match where the entity is placed once it sticks. For `STICK_END` the placement is `width - EDGE_MARGIN - scaleX * (rotatedWidth/2 + rightInset)`. The detection instead adds `rotatedWidth/2 - rightInset`, so the snap zone is off by twice the scaled inset. I'm flipping the inset sign so that end detection uses `+ rightInset` and start detection uses `- leftInset`. The vertical checks get the same change with the bottom and top insets. The start placement formula probably follows the same convention, and I'll check that it lines up with the new detection.

The delayed apply is posted with `runOnUIThread(applyStickyX, STICKY_DELAY_MS)` each time a new pending state comes in. Nothing removes the earlier post, so an older runnable can fire before the newest delay has run out. I'll cancel the runnable before posting it again, for both axes, so the delay always counts from the latest change.

In the two-finger gesture, each step calls `rotateTo(rotationAngle + delta - delegate.getRotationOffset())`. Since `rotationAngle` is the last requested angle, the offset gets subtracted again on every move and the rotation drifts. The step should only add the change in the finger-line angle, so I'm dropping the offset term there.

Rotation snapping compares angles with `Math.abs(target - angle)`. That fails across the wrap: 359 never counts as near 0, and negative angles never match their positive equivalents. I'll add a small helper that returns the shortest angular distance, modulo 360 and folded to at most 180. I'll use it both for entering a snap (`ROTATE_SNAP_TOLERANCE`) and for the break-out test (`CENTER_SNAP_DISTANCE`). I'm keeping the comparison operators as they are. When breaking out, the comment says the animation runs from the snap target back to the real angle, but `fromAngle` isn't set to `snapTarget` before `snapAnimator.start()`, so it probably starts from a stale value. I'll set it right before starting.

For the selection reversal, `selectionAnimator.cancel()` delivers the end callback. That callback probably applies the final state of the old direction and undoes the reversal, which is meant to continue from the current `selectionProgress`. Removing the listeners before cancelling stops this.

Tests should check these behaviours:
- Releasing a sticky state moves the entity smoothly from its snapped position, with no jump at the first frame.
- With non-zero insets, the start and end snaps trigger at the same offsets they place the entity at.
- Repeated moves while a snap is pending delay the apply until `STICKY_DELAY_MS` after the last change.
- Many small two-finger rotation steps add up to exactly the finger-line angle change.
- An angle of 359 snaps to a 0 target if 0 is in `SNAP_ANGLES`.
- The break-out animation's first value equals `snapTarget`.
- Reversing selection mid-animation leaves `selectionProgress` continuous.